The blink runnables call setVisibility with the bare integers 0 and 4. Readers have to decode these numbers, and comments exist only to explain them. Every blink task should state the visibility it means by name, so the intent is clear without a comment.

In BlinkRunnable8, run() checks that activity.currentTimeView is non-null. It then calls setVisibility(0) when blinkVisible is true and setVisibility(4) otherwise, and flips the flag for the next run. A comment is there to translate 0 and 4 into View.VISIBLE and View.INVISIBLE. That is the whole problem: the literals hide the intent, and a wrong digit, for example 8 (GONE), would collapse the layout and still compile. I will import android.view.View and use View.VISIBLE and View.INVISIBLE. I will keep the part of the comment that explains why INVISIBLE is chosen over GONE, and drop the numeric translation.

Behaviour does not change, because the constants have exactly those values. The null check and the flag flip stay as they are. The same substitution applies across the sibling blink runnables. BlinkRunnable11's comment still mentions 0 and 4 and probably needs the same rewording. A test only needs to pin that alternate runs give VISIBLE, then INVISIBLE.